The PIN submit handler, like several other fragments and tasks in the app, reaches the Android fragment framework through short, unclear method names such as j() and P(false, false). Nobody reading the handler can tell that these fetch the host context or close the dialog. I'd like these call sites to use the standard, self-explaining framework calls, with no change in behaviour. Submitting a PIN should still build the same request values, and any mode other than 0 should still just close the dialog. This makes the code readable and easier to maintain.

Today the listener builds its request values (dataA through dataF) from CollectionUtils.getDeviceToken(owner.j()), combined with the timestamp and owner.signatureKey. Each result has line breaks stripped. In the default branch it calls owner.P(false, false) to close the dialog. Both j() and P are opaque. From how they are used, j() probably returns the fragment's Context, and P(false, false) is probably the non-state-loss dismiss path of a dialog fragment. Other classes make the same move. UpdateDownloadTask and ClickHandler swap j() for getContext() and O(intent) for startActivity(intent). CatchupFragment swaps i() for getChildFragmentManager(), B(...) for findFragmentByTag(...), and the B()/C() overrides for onPause()/onResume().

I'll replace every owner.j() with owner.getContext() and owner.P(false, false) with owner.dismiss(). The alternative is to leave the odd names and add comments. That keeps the code unreadable and would differ from the other files, which move to the standard API. I still need to confirm that dismiss() on the owner's class routes to the same internal call as P(false, false), without allowing state loss. If it doesn't, dismissAllowingStateLoss() would be the match. getContext() can return null once the fragment is detached, which is probably true of j() as well, so null handling should not change. The token derivation, the string concatenation and the newline stripping must stay exactly as they are. Only the accessor for the context changes.

Nothing else in this file should need to change. The wider rename across the other classes has to be consistent so everything still compiles against the framework types. A test should check two things. First, with mode 0, the six values computed for a fixed device token, signature key and timestamp come out identical before and after. Second, with any other mode, clicking submit dismisses the dialog and does nothing else.